During the phone-login countdown, the "get code" button can still be tapped, so a user can request a second verification code before the wait ends. The button should stay disabled while the countdown runs and become tappable again once it finishes, so codes aren't requested twice.

As it stands, the login flow starts a countdown on the get-code TextView that rewrites its label to something starting with "还剩" and puts it back when time runs out. Nothing in the test checks whether the view accepts taps during that window, so a second code request can slip through unnoticed. The likely cause is that the countdown only changes the text and never touches the enabled state. The fix belongs in the countdown's start and finish handling rather than in a click guard that compares the label text, because a label check breaks as soon as the wording changes.

The MineFragmentTest case already logs in with 13800000031 and idles the main looper for 61 seconds. I want it to assert that the view is disabled right after login, before the idle. After the idle, it should assert both that the label no longer starts with "还剩" and that the view is enabled again. I still need to check whether an early finish, such as the fragment being destroyed before the countdown ends, leaves the button disabled.